The org permission test asserts that every overload of getAuthorizedBizOrgUnits returns null. That is incidental behaviour rather than a promised contract, so the test can break for reasons unrelated to permissions. The test should check only the permission and relation behaviour it is meant to cover.

Today the test calls getAuthorizedBizOrgUnits three times for user 10 with view "15" and entity "ent". The second argument set adds an app, and the third adds a boolean flag. Each call is asserted null, under the comment that the module gives no business org units in any form. That describes what the implementation happens to do now, not a rule callers rely on. If the method ever returns an empty collection or real units, the permission test fails even though updateOrgPermission and getAdminChargeOrgs still behave correctly. I could loosen the checks to accept null or empty, but that still pins an answer nobody has specified, so I would rather drop the three assertions entirely.

What remains should still cover the real behaviour. updateOrgPermission should return true, getAdminChargeOrgs should end up empty for the revoked admin, and getAuthorizedBizOrgIds should be empty for a user with no permission. Once the block goes, I need to check whether assertNull is still used anywhere in the file, so the static import is not left unused. The sibling test classes probably get a similar trim of assertions that pin incidental results, so I should keep those consistent.